The post detail screen misbehaves in several ways. With "author only" switched on, pulling to refresh or scrolling for more comments quietly shows all comments again. When a comment page fails to load, the refresh or load-more spinner can hang and the page counter drifts. If the post itself failed to load, tapping like, share or the more menu can crash. A failed comment post gives no feedback. Two uploaded images with the same file name can overwrite each other. The screen should keep the chosen filter, recover cleanly from errors, and never crash on missing post data.

The setup code wires the refresh layout so that onRefresh resets paging and onLoadMore bumps `page`. Both then call `getFirstCommentPage(page)` no matter what. The `iv_select` toggle decides whether the list shows only the author's comments, but paging ignores it. So once the user filters to the author and pulls down, the list fills with everyone's comments while the toggle still looks selected. The fix is to branch on `iv_select.isSelected()` in both listeners and call `getAuthorCommentPage(page)` when it is on. I branch at the call sites rather than inside `getFirstCommentPage`, because the two loaders hit different endpoints and `onResume` and other callers expect the unfiltered call.

In the success handler of `getFirstCommentPage`, neither branch tells the refresh layout it is done. The spinner depends on whatever else finishes it. I call `finishLoadMore()` in the page-not-1 branch and `finishRefresh()` in the page-1 branch. Both comment loaders' `onError` handlers currently only call super, so a failed request leaves the indicator spinning and `page` already incremented. The next load-more would then skip a page. In each error path, I finish with `false`. For load-more I also roll the field back to one less than the page that was requested. The callback's parameter is also named `page`, so I must write `TopicCardDetailActivity.this.page` to reach the field. A bare `page` would name the captured parameter, which Java does not allow to be assigned from inside the callback.

`page` also needs resetting in places that start a fresh list. Toggling `iv_select` switches data sources, so `page` goes back to 1 there. Otherwise the next load-more after a toggle would continue from the old source's page count. `onResume` already loads page 1 but leaves the field as it was. I set `page = 1` there too, so later load-more calls continue from the right place.

When the post info request fails, `dataBean` stays null, yet the `iv_more`, `ll_share` and `ll_praise` clicks dereference it straight away. The more popup reads `getAuthorityList()`, and share and praise read `getPostId()`. Each case should just break when `dataBean` is null. Disabling the views would also work, but it needs state handling on every load path, and the guard is local and obvious.

Two smaller problems sit in the upload and comment paths. The object key for an uploaded image is only the last path segment of the local file. Pictures from different devices or folders often share names like a camera default, so they would overwrite one another in the bucket. Prefixing a random UUID keeps keys unique, and the same `aa` value feeds both the stored URL and the request, so they stay consistent. I also move the OSS endpoint from http to https. When posting a comment throws `CodeNotZeroException`, the user currently sees nothing. I show a centered "评论失败" toast and reload the first comment page so the list reflects the server's state.

Tests should pin down two behaviours. First, with the author filter on, a refresh must hit `getAuthorCommentPage` and replace the list, leaving exactly the new author comment. Second, with getPostInfo returning an error, tapping praise and share must send no likePost or sharePost request and must not crash. The error-path paging rollback would be worth covering too, but it needs a failing load-more response to set up.